Opening a practice topic through the loading screen misbehaves in two ways. When the practice screen opens, it probably does not receive the topic name, so it may show nothing. Also, the per-question analysis saved from the server is wrong: option choices, attempt count, favorite and time spent all end up equal to the "correctly opted" value. A user's earlier answers and favorites should come back exactly as the server holds them, and the practice screen should open on the chosen topic. This should work whether the questions were already stored or were just downloaded.

This loading activity has two ways into TopicQuestion. If the topic's questions are already stored locally, the else branch starts it right away. Otherwise an AsyncTask downloads the questions, writes them through the content resolver, dismisses the dialog and starts it in the post-execute step. Both paths put the topic name in the intent under this class's own LOADTOPICQUES_SERVER_MESSAGE key. TopicQuestion is probably the screen the practice list also opens, and it probably reads the topic under PracticeAdapter.PRACTICE_ADAPTER_MESSAGE. If so, when it comes from here it gets a null topic and finds no rows. I still need to check which key TopicQuestion reads before I change anything.

The second fault is in the download loop. After reading correctly_opted_flag, the loop reads the same key seven more times, for first_option_opted_flag through forth_option_opted_flag, num_of_times_opted, favorite and time_spend. The comment above that block says so. Every analysis row therefore stores one value in eight columns, so a favorite or attempt count from the server is lost. The columns of user_specific_tw_questions_analysis_chemistry in the provider schema match these names exactly. Reading each value by its own name is the direct fix.

I want TopicQuestion to read a single key, so I will send the extra under PracticeAdapter.PRACTICE_ADAPTER_MESSAGE on both paths. The other option is to make TopicQuestion check two keys, but that spreads knowledge of its callers into the activity. Once nothing sends LOADTOPICQUES_SERVER_MESSAGE to TopicQuestion, I should find out whether anything else still uses it before leaving it alone. I will change both startActivity sites together, because fixing only one would leave the other path broken.

Edge cases: the server must actually return all seven new keys. getInt throws a JSONException for a missing key, and that already ends the loop partway through, since the comment notes that the two inserts depend on each other. A missing key now breaks the load, where before the duplicated read hid it. I should confirm the server script sends every field, including time_spend and favorite, as integers. The provider makes id replace on conflict, so reloading a topic overwrites existing rows rather than adding duplicates. That suits the fresh values. The post-execute path still starts TopicQuestion even after a failure, and this change does not alter that.

A test should feed a canned server response whose eight analysis fields all have different values. It should then check that the stored analysis row holds each value in its own column, especially that favorite and num_of_times_opted no longer equal correctly_opted_flag. A second check should cover both ways in, with stored rows and with an empty table. In each case the started intent should carry the topic under the key TopicQuestion reads, and TopicQuestion should come up with that topic's questions.